When a logged-in user taps "collect" on the brand detail screen, the collected state flips locally before the server responds. If the request fails, the screen's state no longer matches the server until the brand detail reloads. The state should change only after the server confirms the collect or uncollect request.

Today `onCollectClick` toggles `isCollect` first and then calls `interactor.doCollect`, choosing the flag from the already-flipped value: "0" when it has just become true and "1" when it has become false. `onCollectFinished` then draws the icon from `isCollect`. The flip therefore happens whether or not the request succeeds. A failed call probably never reaches `onCollectFinished`, so the icon stays put, but `isCollect` is already inverted. The next tap then sends the wrong action. The state is only corrected when `onBrandDetailFinished` sets it again from the server's `is_coll`.

I'll move the toggle into `onCollectFinished`, just before `showCollect`. Because the flag is now read before the flip, the ternary has to become `isCollect ? "1" : "0"`, so the server still receives the same values. The comments need updating to match. A second presenter class with the same name has the identical pattern and gets the same fix. A test should check three things: "0" is sent when not collected and "1" when collected, a success flips the state and the icon, and a failure leaves both unchanged.